In the mall order confirmation screen, the field that holds the coupon the user has picked is named as if it held a whole list of coupons. It only ever holds one ticket object: the one returned from the coupon picker screen, or the one tapped in the coupon list. That name misleads anyone reading or changing the payment-amount code and invites mistakes, such as treating it like an array. Please rename it so it plainly means the single selected coupon, with behaviour left exactly as it is.

The activity keeps a private JSONObject field, jsonTicketList, commented as the selected coupon. Two places assign it. In the activity-result handling, when a ticket comes back, it is built from the "ticket" string extra. In onItemClick, when the clicked adapter is ticketListAdapter, it comes from the clicked view's tag. Both paths then read the ticket id, amount, current amount and deduction amount from it and use the deduction to recompute the payable money against the shopping cart totals. It is always one object and never a collection, so the "List" suffix is simply wrong.

That matters because this class really does have lists sitting beside it: jsonPaymentList is a JSONArray, and there is a ticketListAdapter. Someone scanning the fields could easily think jsonTicketList backs the adapter, or try to index into it. The fix is a pure rename to jsonTicket, which matches the existing comment and the "ticket" extra key the picker already uses.

I looked at heavier options, such as turning the selection into a small value type or dropping the field for locals. I'm not doing either. The field is shared state between the result path and the click path, and other parts of this large activity may read it when building the order request; that still needs a check. A rename keeps the contract the same and keeps the change reviewable. I'm also keeping the key constants named kResponse_ticketList_*, because they describe response fields from the ticket list API and are probably shared with other classes.

All uses of the field have to change together, since the old name will no longer compile. That covers the declaration, the assignments and reads in the result branch, and the ones in onItemClick, including the bare call that reads the amount and throws the result away. I'm leaving that odd statement as it is so behaviour doesn't change. I also need to search the rest of the file for any other reference to jsonTicketList, such as order submission or clearing the coupon in the branch that resets viewDiscount. Because the field is private, nothing outside the class can depend on the name.

Behaviour must not change, so the tests are about regression. Choosing a coupon from the inline list and choosing one through the picker result should both still set ticketId and show the same real payable amount as before. Clearing the coupon should still reset the discount text and the payable amount. A clean compile of the module is the main guard against a missed reference.